The adapters pass bare integer literals to Android APIs: 0 as the SharedPreferences mode and 8 to setVisibility. A reader has to recall that these mean private mode and "gone". Replace them with the framework's named constants so the intent is clear, and keep behaviour exactly the same.

In PredefinedBackgroundAdapter the constructor opens "customiseWallpaper" with mode 0 before reading the one-based "BG" value. In the "more wallpapers" branch, which runs when position equals count, the checkbox is hidden with setVisibility(8). Both literals are the values of Context.MODE_PRIVATE and View.GONE, so swapping in the constants changes nothing at runtime. It only removes a trap for the reader, since 8 is easy to confuse with INVISIBLE. The same pattern appears in ParticleAdapter, PredefinedAdapter, FlowerAdapter, ShapesAdapter, AppPreferences and ShapeItemClickListener, so I fix them all together for consistency.

Each file needs the Context import, and each file that calls setVisibility also needs the View import. This one probably already has them because it uses a Context field, but I still need to confirm. ShapeItemClickListener needs android.content.Context added. Preference names, keys and defaults stay as they are, so stored data keeps loading. A test only needs to confirm the build compiles and that the last tile still hides its checkbox.